The initialisation step that fills the eChain configuration templates with the server IP, port, install path and database details writes its output files with whatever charset the JVM defaults to. The templates are gb2312 or UTF-8, so on a machine whose default differs, Chinese text in eChainStudio.jnlp, echain-ds.xml, echain.properties, server.xml and syspathconf.properties comes out garbled. The run also leaves file handles open when it reuses or abandons a stream, which on Windows can keep files locked. Each generated file should be written in its template's encoding, and every file opened should be released, even after an error.

Today the method reads five templates one after another through a single FileInputStream variable, fileIn. It decodes each template with an explicit charset, gb2312 for studio, echain and syspathconf and UTF-8 for echain-ds and server, and then runs the placeholder replacements. The write phase then encodes every string with plain getBytes(), so the charset used is whatever the platform default happens to be. On a Chinese Windows box that is probably GBK, so the gb2312 files come out fine but the UTF-8 ones are wrong. On other machines the gb2312 ones break instead. Reading is explicit and writing is not, and that asymmetry is the real defect.

The second problem is resource handling. fileIn is pointed at a new FileInputStream for each template without closing the previous one. In the write phase, out is a local declared inside the try and is likewise reassigned four times without a close. If any read, write or encoding step throws, control jumps to the catch, which only prints a message and the stack trace, and whatever stream is open stays open until garbage collection. On Windows an open handle on echain-ds.xml or server.xml can interfere with JBoss picking it up or with a rerun.

For encoding, I'll pass the matching charset name to each getBytes call: "gb2312" for the jnlp and echain.properties outputs and for syspathconf, and "UTF-8" for echain-ds.xml and server.xml. Each output then uses the same charset as the template it came from. getBytes(String) throws UnsupportedEncodingException, but everything already sits inside the try whose catch probably takes Exception, so no new handling is needed.

For resources, I'll hoist both fileIn and out above the try, initialised to null, and close the current stream before each reassignment. I'll also add a finally that closes both if non-null and swallows any exception from close. Closing a stream that was already closed is harmless for these stream types, so the finally doesn't need to track which ones are still live. The repeated read blocks practically ask for a helper method, and try-with-resources would be tidier. I'm keeping the existing straight-line structure anyway so the behaviour and the order of reads and writes stay obvious, and so I don't depend on a newer language level than the project may target. The templates are still all read before any target is written, so a missing template still stops the run before any output file is touched.

The sibling InitConfig that uses forward-slash paths has the same plain getBytes() calls and the same stream reuse. It needs the identical treatment, including its comment that still says outputs use the platform default charset, so the two variants don't drift.

A test should put non-ASCII text in each template and run the initialisation under a deliberately mismatched default charset, for example with file.encoding set to ISO-8859-1. It should check that each output decodes cleanly in its template's charset and that the placeholders are substituted. A second case should remove one template partway through the list and confirm that no output file changed and that the earlier templates can be deleted or renamed afterwards, which shows their handles were released. A third should make one target unwritable and confirm the earlier outputs are not left locked.